Video info responses can carry image-and-text content: sections that each have a heading, a block of text and an illustrating image. The video info model has no place to hold such a section, so that content cannot be read from a response or shown to users. It should be representable.

VideoInfoBean already nests small Serializable static classes for parts of the response, such as the one holding a user's sex. There is nothing for a section of image-and-text content, which the server sends as a heading under keyname, the text under cont, and a picture under coverdata. Other beans in the project, such as the special-topic response bean, already model cover images with the shared CoverDataBean. So I will reuse that type for the picture and not add fields for image URLs or sizes. That keeps one shape for cover data across the app.

The new nested class follows the existing pattern: a public static class that implements Serializable, with plain getters and setters and field names that match the JSON keys exactly so the parser maps them. CoverDataBean must itself be Serializable, or serializing the enclosing bean will fail; that still needs a check. Whether a list of these sections becomes a field on VideoInfoBean, and where the UI renders them, probably belongs in other files. A test should parse a sample section and confirm that all three values fill in, and that a missing coverdata simply stays null.